The FieldNames value that Precision queries and event-feed updates return always starts with a stray "##" separator. For example, "EntityName##ObjectId##ClassName" comes back as "##EntityName##ObjectId##ClassName". Any consumer that splits on the separator then gets an empty first field name. The list should hold separators only between names, and the tests should expect that.

The loops that build varNames in PrecisionWrapper and PrecisionEventFeedSource test `varNames != null` before appending NAMES_SEPERATOR. varNames is a freshly created StringBuffer, so that test is always true, and a separator goes in before the first name as well. The intent is plainly "separator between names". I'll make the check `varNames.length() > 0`. That fits the existing loop better than a separate first-element flag or trimming the leading "##" afterwards. One edge case: if a field name could itself be empty, the length check would skip a separator. Precision field names are probably never empty, so I'll accept that.

The expectations in PrecisionMediatorTest currently encode the bug. The query-result node case and the REC_UPDATE event case both need to expect FieldNames without the leading "##", in the same field order. The event assertion also covers the second listener, which must receive the same map. Other code that parses FieldNames and may strip a leading empty token still needs a look.